The win/loss stats that AbstractAdLoader reports for a competing loader record its price through the old `getPrice()` accessor. Every other place that ranks or scores loaders now reads eCPM. The reported price should come from the same eCPM value, so that stats match how loaders are compared.

Right now, when `adLoader` is non-null, this method puts `(int) (adLoader.getPrice() * 100.0d)` into the stats map, then reads the loader's status and adds more keys. The loader accessors are being consolidated across the codebase. `PriceComparator` now compares by `getEcpm()`, `ScoredItem` takes its `ecpm` from `getEcpm()`, and the new `AdState` takes `mEcpm` from `loader.getEcpm()`. If this one place keeps calling `getPrice()`, the number reported here could differ from the value the loaders were ranked by. It would also break outright if `getPrice()` goes away on `AdLoader`.

The simplest fix is to swap in `getEcpm()` and keep the same ×100 scaling and int cast, so the stats format stays the same. I am not adding a `hasEcpm()` guard like `AdLoaderManager5` uses, because the old call had none either. Whether `getEcpm()` returns something sensible for a loader without an eCPM still needs a look. A test should check that the recorded value equals the loader's eCPM times 100, truncated to an int.